The new chat info screen needs to unmute a member from its member list, but the unmute helper is private to its file. Member rows now track a raw mute-until value instead of a display label. After a successful unmute, that member's row should immediately show them as unmuted.

Today unmuteGroupMember is private. It calls chat.moderateChatroom(peer, "unmute", member.userId) on Dispatchers.IO. When the returned error is null, it rewrites rows.value, blanking muteLabel on the row whose userId matches. The new ChatInfoScreen probably wants to call this helper from another file, so private no longer fits. I make it internal rather than copying the logic into the screen. That keeps a single place that does the moderation call and updates the row. The row type's state is now muteUntil, a string that is "forever", a time, or "" for not muted. groupMuteActive already treats a blank value as open, so I set muteUntil to "" on success and drop the old label field.

On failure the rows stay as they are, and the existing message handling still lets the error text win over the success message. Other callers that read muteLabel probably need a look too. A test should show two things. A null error clears muteUntil only for the matching userId and leaves the other rows untouched. A non-null error leaves every row unchanged.